The rating screen shown at the end of a ride can take the whole app down. If the rider types something in the price field that is not a plain number, such as "," or "12,5", the screen crashes as soon as Android saves its state, for example on rotation or when the app goes to the background. Pressing accept while the server cannot be reached must not crash the app either. The wanted outcome: a price that is not a number is kept as 0, the same as an empty field, and a failed send is handled without an uncaught exception.

Right now `FinCarreraActivity` saves the price in its instance state by passing the field text straight to `Double.valueOf`. The comment above that call already admits the method throws `NumberFormatException` on text like "12,5". With a lone comma, saving state throws and the activity dies. The error path after pressing `buttonAceptar` also needs a look. When the request fails, an error dialog is posted back to the screen. A dialog needs its window, so it should be shown only while the activity is not finishing. Otherwise a down server can produce an uncaught exception on some thread.

For the price, I catch the `NumberFormatException` and store 0. That matches what an empty field already stores. I considered parsing with the device locale so that "12,5" becomes 12.5. But that would only be a guess at what the rider meant, and a lone "," would still fail. Saving 0 is predictable, and the field text itself is probably restored separately by the view. For the dialog, I make the runnable that shows the error check `isFinishing()` first. Silently skipping the dialog on a screen that is going away is better than crashing.

I pin both points down in `RideMessagesTest`. I log the rider in, then build `FinCarreraActivity` through `Robolectric.buildActivity` with a real `InfoCarrera` extra under "com.syrelio.localize.INFO_CARRERA". I set the price field to "," and call `saveInstanceState`. The test asserts that "finCarreraActivity.precio" is 0.

For the down server, I install a default uncaught exception handler that records the throwable, then stop the stub server and click accept. The test asserts that `host.runUntil` does not see a crash within 3000 ms. This catches crashes on background threads, which a plain try/catch around the click would miss. The `finally` block has two jobs. It restores the previous handler, and it restarts the server with `StubServer.start()` so the other tests in the class still have a server. The test needs new imports: `assertFalse`, `Bundle`, `InfoCarrera`, `StubServer`, `JSONException`, `Robolectric` and `ActivityController`.